GpsStatusCallable depends on androidx's LocationManagerCompat for two things. It uses the nested GpsStatusTransport type, and it reads the LocationManagerCompat.sLocationListeners static map, which is never used. Those internals are not meant for outside callers. The class should only need the platform location API, so it stays independent of the compat library's inner details. Registration must behave as it does today.

Right now GpsStatusCallable keeps a LocationManager and a LocationManagerCompat.GpsStatusTransport. In call() it copies the transport into a local and also reads LocationManagerCompat.sLocationListeners into a WeakHashMap local that nothing uses. Then it returns the boxed boolean from locationManager.addGpsStatusListener(t). The only job is that platform call, and addGpsStatusListener takes a GpsStatus.Listener. So I can change the field type, the constructor parameter type and the local type to android.location.GpsStatus.Listener. I delete the useless static read, and with it the LocationManagerCompat, WeakReference and WeakHashMap imports. I could instead keep the compat transport and cast it, but that keeps the dependency on a nested compat type for no benefit. The return value and the contract that the caller picks the thread stay the same.

Other code in the same effort does similar work. LocationTimeoutTask switches to a local CancellableLocationListener, and SessionDeathRecipient switches to a SessionBinder instead of the CustomTabsService$1 type. Whoever constructs GpsStatusCallable probably passes a compat transport today, so those call sites need a look. The value they pass must be usable as a GpsStatus.Listener. A test should check that call() hands the exact listener it was given to addGpsStatusListener and returns that call's boolean, both true and false.